In the editor pages, the words beside the top-bar icons ("back", "finish") do nothing when tapped. A user who taps the word instead of the icon gets no response. Tapping either the word or its icon should do the same thing, since to the user they read as a single control. The same should hold for other icon-plus-word pairs in the editors, such as the fix-point icon and its caption.

Today addBarWord builds a TextView with the word, sizes and colours it, and places it in the top bar. For the back icon it sits 132 px from the start. For the finish icon it sits at 28 + 132 px from the end. Nothing links the word to the icon, so a touch on the word reaches no listener that acts. I can't just give the word a click listener calling the same action, because the editors' icons act on touches rather than clicks, and each page wires its buttons differently. The most faithful way is to forward the word's touch events to the icon itself. addBarWord therefore needs the icon, and every caller (AdjustPageV2, ClipPageV2, ModifiedFacePageV2, and any other page that calls it) has to pass its back or finish button. Other word/icon pairs, like the fix-point caption in FixPointView, need the same forwarding, so I'll make it a public static helper.

When forwarding, I copy the event and rescale its location proportionally into the icon's bounds, so a press or release lands at the matching spot inside the icon. That way bounds checks in the icon's handler still pass. I return whatever the icon's dispatchTouchEvent returns, so the word only claims the gesture if the icon does. A zero-width word can't be touched, so the division is fine. A test should put a down and an up through the window's root at the centre of the word, and check that the icon's action fires, for example that the page goes back or finishes.